The server address is hard-coded into the image download URL in LoadImageView, and the same literal sits in many other screens and adapters. Pointing the app at a different backend means editing each copy by hand. I want every request to take its host from one shared place, so a server change is a single edit.

Right now the method in LoadImageView builds its download URL from a literal host plus "/file/download?path=" and hands the result to xUtils BitmapUtils. The same host prefix also appears in the login screen, the grid and auction adapters, the home fragment, order details and the add-friends activity. Having it duplicated is the actual problem, since changing servers means hunting down every copy. I'm using the shared GlobleConnectUrlUtil.URLHead constant and appending the path, rather than giving this class its own base-URL field. A local field would only move the duplication somewhere else. Two of the adapters use an "/Eyou/file/download" path while this class uses "/file/download", so I keep the path part of each string exactly as it is and swap out only the host.

The empty-url branch, the errorResId fallback and the (Activity) cast all stay as they are. I still need to check that URLHead has no trailing slash, because each path here already starts with one. A test should confirm that the URL passed to display equals URLHead, then "/file/download?path=", then the given url.